The tool screen's view binding looks up its views through a helper whose method names don't say what the calls mean. Typed field lookups go through one name, and the four tool cards go through a plainly named "find" call. Yet each card's result is dereferenced at once, because the code assumes every card id exists in the layout. Please move this binding, and the matching Me and phone-booster bindings, onto one helper with clearly named required, typed-required and cast lookups. Readers should be able to tell which views the layout must contain. The fields, click wiring and description strings stay the same.

Today the ToolFragment binding constructor fills three fields, toolbarView, mAdView and mRvTools, with ViewFinder.findRequiredView, passing the id, a description string and the expected class. It then fetches the four tool cards with ViewFinder.findView. Each result is stored in oneBoostView, notifyView, cpuView or batteryView, and each card gets its own listener: OneBoostClickListener, NotifyClickListener, CpuClickListener or BatteryClickListener. The comment already says the findView result is used without a null check, so every card id must be present. The name findView hides that requirement, and the name findRequiredView hides that it also checks the type.

I'll switch the import to a helper with explicit names. Typed field lookups become findRequiredViewAsType. The card lookups become the untyped findRequiredView, so the call states that the view must exist, which is what the code already assumes. The other choice would be to keep the lenient lookup and add null checks before setOnClickListener. I'm not doing that, because the layout is meant to contain these cards. A required lookup that carries the description string, such as "method 'onClick'", should probably fail with a clearer message than a bare null dereference. Ids, description strings, listener classes and stored view fields all stay as they are. The unbind path still needs a look to confirm it relies on nothing from ViewFinder.

MeFragment_ViewBinding and PhoneBoosterFragment_ViewBinding follow the same pattern, so they move in the same pass. The phone-booster one is slightly different. It currently runs a second lookup of tv_optimize inside the view it just found, and that should become a cast of that same view to TextView. A test should inflate each layout, then check three things: every field is bound to the right type, a click on each card or row reaches the fragment's onClick, and a layout missing a required id fails with a message that names the field or method description.